On the reservation calendar screen, the booking's coupon cell says coupons are unavailable even when the signed-in trainer holds a generic coupon (for example one claimed with the code WELCOME) that a booking could use. The cell should instead invite the user to pick a coupon whenever a usable one exists. As it stands, people cannot discover or apply coupons they already own when booking, which defeats the point of claiming them.

The calendar test currently registers a trainer, launches MainActivity, navigates to the calendar screen, and checks only that the days list has 7 items and that the slots adapter matches the size of daySlots. Nothing covers the coupon cell. In the app, that cell shows the "unavailable" text even for a user who holds a generic coupon. The likely cause is that the calendar screen checks coupon availability with a narrower rule than the coupon selector uses, perhaps only counting coupons tied to a specific service, so generic ones are skipped. I still need to confirm where that decision lives and whether the screen loads the user's coupons at all. The fix is to make the cell use the same notion of "usable coupon" that the selector already applies, rather than adding a separate calendar-only rule that could drift from it.

For the test, I claim "WELCOME" through the trade service's coupon/claim endpoint before the activity starts, so the screen loads with the coupon already held. Then I resolve the selectCouponPrompt string, gather the text of every visible TextView with a non-zero height under the decor view, wait until the prompt appears among them, and assert on it, including the visible texts in the failure message. Filtering on visibility matters because a hidden view could hold the right text while the wrong message is what the user sees. I also render a snapshot for visual review. This needs an allViews helper to walk the view tree.

Edge cases to keep in mind: a user who holds no coupons should still see the "unavailable" text, and a coupon that arrives asynchronously must update the cell, which is why the test waits before asserting.